The device-binding pages give misleading names to what they pass around. The first argument is read into a field called productId and documented as a product id, but the value it actually carries is the health type. The request code for the connect screen is also named FLAGS. These names should say what the values really are, so readers stop misreading the flow.

Right now BindDeviceFragment reads "arg_param1" into a protected productId field, and its class comment calls that value the product id. LinkDeviceFragment passes productId on again as "arg_param1" when openTestPage builds the bundle for HEALTH_DEVICE_TEST_FRAGMENT. The value is really the page's health type. The method's own doc comment already says it opens "the test page of this page's health type and device". The constant FLAGS (256) sounds like intent flags, but it is only used as the request code for startActivityForResult on ConnectActivity and for matching the result in onActivityResult.

I'm renaming the field to healthType and the constant to CONNECT_REQUEST_CODE, keeping the value 256, and updating the class comment. The bundle keys stay as they are, so callers and the test fragment need no change. Every use in the base class has to move with the rename. That includes the shop-link lookup, which now passes healthType to ProductHelper.findProductUrl; its parameter meaning probably deserves a look. Any other subclass that touches these protected members must also be updated, or it won't compile. Since nothing should change at runtime, a test only needs to check that the connect result still opens the test page with the same arguments.